Sorting the WeChat friend list by pinyin letter gives an inconsistent order, and it can fail outright, when two friends both have the "☆" letter or both have "#". Equal letters should compare as equal so the ordering is stable and valid.

In WechatFriendPinyinComparator, the special cases run before any equality check. If o1's letter is "☆", compare returns -1 even when o2 is also "☆". If o2's letter is "#", it returns -1 even when o1 is also "#". So compare(a, b) and compare(b, a) both give -1 for two starred friends or for two "#" friends. That breaks the antisymmetry Comparator requires. The list comes out in an arbitrary order, and Java's sort may throw "Comparison method violates its general contract". The existing equality branch never runs for these letters, and the comment above already says equal letters return 0.

The simplest fix is to check whether the two letters are equal first and return 0 in that case. Every later branch then only sees different letters, so the "☆"-first and "#"-last rules stay as they are. The final compareTo fallback keeps handling ordinary letters. I could add "both are ☆" or "both are #" guards to each branch, but a single equality check covers all of them at once.

A test should check that compare returns 0 for two "☆" entries, for two "#" entries and for two equal ordinary letters. It should check that sign(compare(a, b)) equals -sign(compare(b, a)) for mixed pairs. It should also sort a large list with many "☆" and "#" entries and confirm it completes with "☆" first and "#" last.